On the whole-poem translation screen, where each verse sits above its translation, tapping a verse does nothing. Readers who want to study one verse must leave, open the verse-by-verse screen and find that verse again. The verse-by-verse screen also opens with nothing selected, so no translation shows until the reader taps a verse. Tapping a verse on the whole-poem screen should open the verse-by-verse screen on that verse, with its translation already showing. Next and "all" should then work from there, so readers can move between the two views without losing their place.

KewenPoemTranslationAllActivity builds one view per verse, each followed by its translation, and adds them to zhengwenLayout. The verse views have no click listener. KewenPoemTranslationActivity parses the verses, adds their views and shows the guide if it hasn't been seen, but it never reads a starting line from its intent, so it opens with no verse selected. The existing test takes the extras of whatever the lesson's translation button starts and feeds them straight into the verse screen. That skips the whole-poem screen, and on the first lesson, before pressing next, it checks only that a verse appears somewhere on the screen.

In the whole-poem activity I'll give each verse view a listener. It captures that verse's line and starts KewenPoemTranslationActivity with the kewen and EXTRA_POEM_LINE. EXTRA_POEM_LINE is probably the same "param_poem_line" key the verse screen already sends back when its "all" button is pressed, and I should check that. I'll use poem.end as the line. Whether that index lines up with the verse screen's poems list needs a careful look, and the test will show it. On the verse side, I'll read "param_poem_line" with a default of 0. After addVerseViews I'll call selectVerse on it and fire poemClickListener.onPoemClick, so the translation layout shows exactly as it does after a real tap. I'll guard the call with currentLine < poems.size() so a bad line doesn't crash. Because the default is 0, any launch without the extra will now also open on the first verse with its translation showing, and that seems fine.

The test should use a real poem, lessonIntent(3) with 春晓. It goes lesson → whole-poem screen, clicks the first verse and asserts that the next activity is KewenPoemTranslationActivity. On that screen it checks that poem_translate_layout is visible and holds the first verse's translation. Next should move to the second verse's translation, and the "all" button should return with param_poem_line 1.